Network info for comment and follow requests comes from two helpers: `AppShareHelper` and the older `ShareHelper`. In the delete-confirm flow, one request takes its local IP from `AppShareHelper` and its Wi-Fi IP from `ShareHelper`. The same split shows up in the comments adapter, the other delete-comment listener and the followers adapter. I want every request to get its device and network details from `AppShareHelper` alone. Request contents must not change. This makes the code easier to follow and lets the old helper be retired without breaking these callers.

Today, when the user confirms a delete, `DeleteConfirmListener` builds a `DeleteCommentApiObject`. It targets the child comment when `getHaveChild` is true and the parent otherwise. Both branches pass `Build.MODEL`, the OS release and the version string. They also pass two addresses: `AppShareHelper.localIpAddress()` and `ShareHelper.wifiIpAddress(adapter.context)`. The request is handed to `commentActionListener.onDeleteComment`, and the comment is then dropped from the adapter's list. The file already imports `AppShareHelper`, and it also imports `ShareHelper` only for the two Wi-Fi calls.

The issue is that the same piece of information, the device's addresses, is split across two utility classes. The other call sites have the same split. The reply and like requests in `CommentsAdapter` call `com.privinia.utils.AppShareHelper.localIpAddress()` next to `ShareHelper.wifiIpAddress(context)`. `DeleteConfirmClickListener` does the same, and `UserFollowersAdapter` also goes through `ShareHelper.getInstance().isProUser`. While both helpers stay in use, `ShareHelper` cannot go away, and readers have to check two places. The fix is to route every call through `AppShareHelper`. That means `wifiIpAddress(Context)`, and in the followers adapter `getInstance().isProUser(Context)`, have to be available there with the same behaviour. I still need to check that `AppShareHelper` provides both with matching signatures and results before switching callers.

Going the other way, so that everything uses `ShareHelper`, would mean touching more calls, because `localIpAddress` is already reached through `AppShareHelper` everywhere. A thin forwarding method left in `ShareHelper` would keep two entry points alive, which is the thing I want to remove.

In this file the change is the import and the two Wi-Fi calls, one in each ternary branch. Both branches must change, or one path still needs the old class. Once the import is retargeted, the file holds `AppShareHelper` twice. Java accepts a repeated identical single-type import, but I'd rather keep just one. The other listed files need the same edits, including the fully-qualified `com.privinia.utils.AppShareHelper` calls that can stay as they are. The followers adapter also has import changes for `BitmapOffsets` and `TextStyler` moving packages, which I need to keep consistent. There are more callers beyond these files, so a project-wide search for `ShareHelper.` is needed before I consider the old class unused.

A test should build the delete request for a row with a child and for one without. It should assert that the Wi-Fi IP field equals what `AppShareHelper.wifiIpAddress` returns for the same context, and that the comment id and type still come from the correct side. Matching checks for the reply, like and follow requests, plus the non-pro path of `isProUser`, would show that these requests still carry the same values.